MarketDetailActivity still looks up several views with an untyped findViewById<View> call and then casts the result with `as`. This happens on the top recycler view, on the K-line chart settings, and when adding the K-line view to the ll_k container. Neighbouring calls in the same functions already use the typed generic form. The mixed style is noisy and harder to read. The cleanup should be consistent across the market-detail screen and its helpers, with no change in behaviour.

In MarketDetailActivity, initTopAdapter sets the layout manager on timek's recyclerView_top through findViewById<RecyclerView>. The very next statement fetches the same id as a View and casts it to RecyclerView to set the adapter. The K-line success branch does the same thing. setAdapter, setDateTimeFormatter and refreshEnd use findViewById<KChartView>, but setGridRows(4), setGridColumns(4) and showLoading() go through a View lookup and a cast. The ll_k container is cleared with findViewById<LinearLayout> and then filled through a cast. Nothing is broken. The two styles simply sit side by side, sometimes on adjacent lines for the same id.

I'll switch each cast call to the typed generic form already used next to it. An alternative would be to hoist each view into a local val, which would also avoid repeated lookups. I'm keeping this to a like-for-like swap so the behaviour and the call count stay the same, and the change is purely stylistic. Both forms resolve to the same view and throw if the id is missing or has the wrong type, so edge cases don't shift. The grid values of 4 and the call order stay as they are.

The same pattern appears in the closure and click helpers for this screen, the OrderUserActivity password listener, the forum fragment, and the Java presenter where viewHolder.getView results are cast. Those should get the same treatment so the codebase reads uniformly. No new test is needed. The existing screen should still show the K-line chart with its grid and loading state, and the top list should still be populated, exactly as before.